Two problems with the video gesture controls. First, the very first brightness swipe on a freshly opened screen jumps the brightness to almost nothing. The window has no brightness of its own yet, so the swipe builds on a meaningless starting value and not on the phone's current brightness. Second, when the system cancels a touch, the half-finished swipe state carries over into the next gesture. Brightness should start from what the user actually sees, and a cancelled touch should be discarded cleanly with no seek.

The brightness handler reads `attributes.screenBrightness` from the window and adds `step / 255f`. Until a window overrides it, that field holds a negative sentinel, meaning "use the system preference". So the first adjustment adds a small step to a negative number, and the value then gets pulled up to the lower bound. When the current value is negative, I'll read `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver, scale it from the 0–255 range to a fraction, and use that as the base. Falling back to 255 if the setting is missing is a reasonable default. I'll leave the existing clamping and percent reporting as they are. Auto-brightness can make the stored setting differ from what is on screen, but it is still far better than the sentinel.

In `onTouchEvent`, only `ACTION_UP` is handled, and it calls `endGesture()`. `ACTION_CANCEL` does nothing, so `scrollMode`, `seekDistance` and `verticalDistance` survive into the next touch. Calling `endGesture()` on cancel would probably report a seek, which the user never confirmed. So on cancel I'll reset those three fields directly. Tests should check two things. The first brightness scroll from an unset window should start near the system value. A cancel after a horizontal scroll should produce no seek callback and leave the next gesture starting fresh.